In the Robolectric UI tests, waits for a pull-to-refresh list to reach a row count are written inline as await(() -> rows(list) == n). That is repetitive, and when a wait fails it does not say which count was expected. The tests should state the expected count directly, the same way in every test.

In the goods request test, the choose screen's stock list is first awaited until it has 3 rows. The test then types "投影" and taps the sure button, and waits again until the list has 2 rows. Each wait is a generic await with a lambda that compares rows(stock) to a literal, and LeaveTest repeats the same pattern for the pull-up and pull-down refresh checks. Another LeaveTest that extends SignedInTestBase already uses awaitRows(list, n). So I am making LogisticsTestBase use the same call for consistency. It probably needs to exist on that base as well, or on a shared parent, and I still need to check that.

I am keeping await itself, because other tests wait on conditions that are not row counts, such as text matches. A row helper can report both the expected and the actual count when it times out, which a plain boolean lambda cannot do. The checks themselves stay the same: 3 then 2 rows here, and 16 then 15 in LeaveTest. The assertions that follow each wait do not change. Every call site in the logistics tests should be switched to the helper.